When a Content-Type has more than one parameter, the charset comes out wrong. For example, "text/plain; format=flowed; charset=UTF-8" yields "flowed; charset=UTF-8" as the charset. The charset should be taken from the charset parameter alone, wherever it appears, so that responses decode correctly.

Right now, once the parameters part of the MIME type is isolated, the code takes everything after the first '=' in that string as mimeTypeResult.charset. That only works when charset is the sole parameter. If another parameter comes first, the charset ends up as that parameter's value plus the rest of the string. If only non-charset parameters are present, the code wrongly reports one of them as a charset. Trailing parameters after charset also get glued onto the result.

My fix is to split the parameters on ';' and look at each one. For each, I find the '=' and compare the trimmed name to "charset" without regard to case. I trim the value and stop at the first match. If no parameter is named charset, mimeTypeResult.charset stays unset.

Splitting on ';' does not handle quoted values that contain semicolons. I don't strip quotes from a value like charset="UTF-8" either. Both seem acceptable for typical headers, but I note them.

Tests should cover:
- charset as the only parameter
- charset after another parameter
- charset followed by another parameter
- uppercase "CHARSET"
- extra whitespace around the '=' and the value
- parameters with no charset at all, which should leave the charset unset